When a diary entry is being edited and the user attaches a picture and a video and then chooses Cancel from the menu, the picture and video sections stay visible even though the attachments have been discarded. After Cancel, those sections should be hidden unless the original entry had media, so the screen matches the restored state.

In DiaryEditActivity, the cancel branch restores the original entry. It resets currentSpanMap, sets videoPaths and picturePaths to null, and re-adds originalVideos and originalPictures when they exist. It never touches videoLayout or pictureLayout. These were probably made visible when media was attached, so after cancelling they still show, with nothing behind them. The fix is to set each layout to View.GONE right after its paths list is cleared and before the originals are re-added. addVideos and addPictures probably make the layout visible again when there is original media, but I should check that. Hiding first and then letting the add calls re-show keeps the logic in one place. The other option, working out visibility afterwards from the lists, would duplicate what the add methods already decide.

In the DiaryEditorTest cancel scenario, the original entry seems to have no media, since the test expects both sections hidden. So I attach p.jpg as a picture and v.3gp as a video through the attach flow, choose cancel, and assert that picturerl and videorl are View.GONE. The existing title, content and span assertions should still pass after this.